The Statistics page's Months tab shows only each month's played time and time spent as text. You cannot see at a glance how the months compare, and the page gives no monthly average or average playback speed. The screen's menu offers only "reset", even though there is a "Recalculate Statistics" menu item meant for the first two tabs. The Months rows should show each month's share of the period's play time. There should be a way to reveal the monthly average and average speed. The recalculate item should appear in the menu on the feeds and months tabs.

Right now StatisticsScreen has three tabs. Tab 0 lists a total row and one row per feed. Tab 1 is a plain items() over vm.monthStats, where every ListItem shows "month/year" and playedText. The last tab lists download sizes. The overflow DropdownMenu holds a single item that opens the reset dialog. Its state is a plain `var menuOpen by remember { mutableStateOf(false) }`, so nothing outside the composable can close the menu. The StatisticsScreenMenuLambda class already exists. It shows "Recalculate Statistics" only while the selected tab is 0 or 1, and its click closes the menu through the MutableState it is given and recalculates. But it is never put into the menu.

To wire it in, I need the menu's state as a MutableState object and not only a delegated var. So I keep menuOpenState and delegate menuOpen from it. Then I invoke StatisticsScreenMenuLambda(vm, menuOpenState) with the DropdownMenu's ColumnScope after the reset item. The lambda itself decides whether to show anything for the current tab, so the screen needs no tab check of its own. I also give the MoreVert icon the content description "menu" so tests can find the button. The view model's loadItems takes a recalculate flag with a default of false. It recomputes from the episodes either way, so existing callers keep working.

For the months I pull the row into a MonthlyStats composable. It takes the item, the scale, the two averages, whether it is the first row, and the toggle state. The bar is a LinearProgressIndicator of timePlayed over totalDuration. When totalDuration is 0, for example in a period where nothing played, it falls back to 0f so there is no division by zero. I could compute the average and the scale in the composable from the list. I'd rather keep them as derived getters on StatisticsVM: totalDuration as the sum of timePlayed, monthlyListening as that sum divided by the number of months (0 when the list is empty), and monthlyAvgSpeed as played over spent (0 when nothing was spent). They then follow monthStats without extra state. Because tab 1 needs the row index to know which row is first, it switches to itemsIndexed.

The arrow sits only on the first row's trailing slot, and the other rows get null. The show/hide flag is screen-level state, displayUpArrow, so it survives tab switches. The row hands its current value to onArrowClick and the screen stores the negation. While the flag is set, the icon is ic_arrow_up and a line under the bar reads "Monthly average …  Average speed %.2fx". I give the icon the content description "averages". On tab 0, the total row's text moves into a small OverviewNumbers composable that still uses playedText. The feed rows go through OverviewItemContent. I still need to check that it renders the same played/spent text, because the existing period test counts those strings.

The date-range picking steps in StatisticsPeriodTest are worth sharing. I move them into a helper, pickTodayAsPeriod, next to openStatisticsWithAWeekOldPlay, and that test then just calls it. Its imports shrink to match.

A new test opens Statistics with one play today and one a week old, then switches to the Months tab. It should pin down that the current month's row appears and carries the right played text. That is 1:35 when both plays fall in the same month, else 1:05 for the current month alone. Then it clicks the node whose child has the "averages" description. The monthly average line should start with 1:35 in the single-month case, or 0:47 when the two plays span two months. That checks both the toggle and the averaging over the number of months.